The application object exposes the same session identity through several overlapping getters. getTicket, getToken and getAccountId all name the current account or session, and the OAuth server address is reached through getOAuthServerUrl. Each caller picks whichever name it likes, so it is hard to tell which value a request really sends. The token manager and the other API callers should read the session account, session id and OAuth base URL through one consistent set of accessors, and each request should still send the same kind of value as before.

OAuthTokenManager has two methods that post to "/oauth2/v1/token", one for refreshing a token and one for password login. Each sets the invoker's base URL from MyApplication.getInstance().getOAuthServerUrl() and passes MyApplication.getInstance().getTicket() as the account argument to webApiInvoker.invoke. The rest of the codebase reads the same identity through different getters. ImFriendManager uses getTicket, while CommonApi and OrgTreeDataHelper use getToken and getAccountId. One session value is spread across three or four names.

I'm settling on getSessionAccount for the account argument, getSessionId for the token/timestamp slot, and getOauthBaseUrl for the OAuth server address. In this file I only swap the base-URL getter and the ticket getter in both token methods. The request body, the Basic authorization header, the endpoint path and the response handling stay the same. I could keep the old getters as aliases, but then callers would keep drifting between names. Moving every call site to one name makes it obvious which value goes into each invoke and signature.

The risk lies in the other files. ImFriendManager's sign string concatenates app key, timestamp, ticket and secret in that order, and it now uses getSessionId and getSessionAccount in those positions. Whether the digest the server expects still matches depends on getSessionId returning what getTimestamp returned there, and that still needs a look. The same applies to CommonApi and OrgTreeDataHelper, where getToken becomes getSessionId. The same applies to the id saved with the "imtoken" entry, built from passport plus account, and to the account and passport columns in the workflow todo records. If the stored values change, existing rows won't be found. A test should check that both token methods send the same base URL and account argument as before, and that sign strings for a fixed session come out identical.